The purchase click listener on the profile plans screen only builds against classes it should not rely on. It calls internal, unnamed helpers inside the Play billing library for logging, null checks, list copies and reading the service's response bundle. It borrows a list helper from the camera library and takes the library's own SKU details and result types. It uses two small in-house utilities and casts a lazy holder to reach the billing helper. Any library update can break the build. The listener should depend only on our billing package, the platform and the standard Kotlin and Java APIs, and the purchase flow should behave as it does now.

Today the listener reaches the `BillingHelper` through `userProfileAct.billingHelper.getValue()` with a cast, so it depends on how that field is held. It then builds the flow parameters and launches the purchase with a mix of helpers. `zzaa.zzc` does the null checks, `zzai.zzj` freezes the product params list and `zzan.zza` takes the first element. `zzb.zzl` and `zzb.zzm` do the logging, and `zzb.zzb` and `zzb.zzh` pull the response code and debug message out of the bundle. `CollectionUtils.listOf` comes from the camera view package, and `ListUtils.firstOrNull` and `BundleUtils.stringBundle` come from in-house utilities. The legacy list is typed as the library's `SkuDetails`, even though our `FlowParams.skuDetailsList` is a raw list and our `ProductInfo` already carries the details `json` that the loop reads.

The root problem is coupling to names nobody promises to keep. The unnamed internal classes can change or disappear with any library release. Pulling a collection helper from a camera artifact is accidental. I want every call here to resolve to our `billing` package, the Android SDK, `java.util`, or the Kotlin stdlib and androidx core, which the project already ships.

For each helper I pick the plainest standard replacement. Null checks become `Objects.requireNonNull` with the same messages. The frozen list becomes `Collections.unmodifiableList` over a fresh `ArrayList`, so later changes to `paramsCopy` cannot leak in. First-or-null becomes an explicit `isEmpty()` check followed by `get(0)`. `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` cover the two list helpers, and `BundleKt.bundleOf` with a `Pair` builds the version bundle. Logging goes through `Log.w` with the same "BillingClient" tag and texts, passing the throwable where one was passed before. I could route logging through `billingClient.logger`, but that object records billing events, not diagnostics, so `Log.w` is the honest fit. For the helper, I call `getBillingHelper()` rather than unwrapping the lazy holder.

The response parsing needs the most care. I read `RESPONSE_CODE` with a default of 6 and `DEBUG_MESSAGE` with a default of the empty string, and a null bundle also gives 6 and the empty message. So a missing or empty result still counts as a failure and takes the nonzero branch. The failure event code keeps the existing choice: 23 when a bundle came back, `logCode` otherwise. Empty legacy or product lists now give null firsts without throwing. The existing `Intrinsics.checkNotNull(offerToken)` still runs before the builder checks, so a plan with no offers still fails there.

Other pieces have to line up. `BillingResults` must come from our `billing` package and provide `SUBSCRIPTIONS_UNSUPPORTED`, `EXTRA_PARAMS_UNSUPPORTED`, `MULTI_ITEM_UNSUPPORTED`, `PRODUCT_DETAILS_UNSUPPORTED`, `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED` and `of(int, String)`, all returning the library's `BillingResult`. `UserProfileAct` needs a public `getBillingHelper()`, which a Kotlin property probably gives for free; I still need to check how it is declared. I also need to confirm that `helpers.BundleUtils` and `util.ListUtils` have no other callers before dropping them, and that androidx core is a direct dependency.

A test should pin down the bundle parsing. A null result, a bundle without `RESPONSE_CODE`, and a bundle with code 0 should each take the expected branch and carry the expected debug message. Each unsupported-feature flag should deliver its matching result through `deliverResult` and log it with the same event codes as now. The product params list handed to `flowParams` should reject changes. A missing product should raise a `NullPointerException` with the "ProductDetails is required…" message.